On the 即时 (jisi) order detail screen, submitting photos fails in several ways. The server does not pick up the staff id or the ids of photos to remove from the upload form. After a successful upload, refreshing the order detail runs off the main thread and can crash or leave the screen stale. A video picked from the gallery is not remembered as the one to send. The detail request should also use the common order-detail request bean. Uploads should land correctly and the screen should refresh reliably.

In the photo upload, the form map is filled with the keys " mrId" and " removeIds", each with a leading space. The server probably matches field names exactly, so it never sees the staff id or the removal list. Only salesId and pnotoType reach it correctly. Trimming those two keys is the whole fix there. A test should check that the multipart body carries exactly the names mrId and removeIds.

After the response parses to an UpdateJdJg with revertCode "200", the callback calls getOrderdetail_queren(salesId) directly. That callback most likely runs on the HTTP client's worker thread. getOrderdetail_queren starts a new request and then updates views, so calling it there is wrong. I will wrap the call in runOnUiThread, as MqttMainActivity now does for its toasts. I considered a Handler message instead, but the activity already has runOnUiThread, and that keeps the change local. The toast in the failure branch can stay as it is, because ToastTools.showShort now posts to the main looper when it is called off the main thread.

When a video comes back in onActivityResult, file_path is resolved through getRealFilePath, but sppath is never set from it. Whatever later reads sppath, probably the video upload or preview, then sees a stale or empty path. I will assign sppath = file_path right after the path is resolved, before MediaMetadataRetriever uses it. A test should pick a video and confirm that sppath matches the resolved path.

The detail request builds a GetOrderDetailBean_jisi. I will use the shared GetOrderDetailBean, which also has setSalesId. I still need to check that its serialized fields match what the order_detail_jisi endpoint expects, and whether anything else still uses the _jisi bean.